Running the app's start under Robolectric is not yet possible. It should open the launcher screen, follow whatever screen that opens, then print that screen's visible texts and save a picture of it. Today the start fails outright if the stub news server's port is already taken, for example by a server the developer is running. It should reuse that server instead.

Host pulls server_url out of the app's strings, parses the port from it and calls NewsServer.start on that port. Any IOException gets wrapped in an IllegalStateException. When something already listens on the port, the bind fails and the whole run dies, even though that existing server could serve the app. I want to catch java.net.BindException ahead of the general IOException, print a note and go on, leaving server unset. Whatever later uses or stops server probably needs a look so it copes with null.

The start also needs to move past the launcher when it hands off to another screen. Host.follow probably assumes a started activity exists, so I'll add a guard that peeks at the next started activity on both the activity's shadow and the application's shadow, since the app may start it from either context. If nothing was started, the guard returns the original activity. A check should pin down both outcomes of that guard and show that a taken port no longer aborts the run.